The video-edit swap list adapter still overrides the old item-holder hooks (onCreateItemHolder, onBindItemHolder, bindPosition, onBindData), while the shared adapter base now binds through bindViewHolder and stores positions with setItemPosition. Beyond being out of step, the current order is wrong. The base bind runs before the holder's position is stored, then the data is bound a second time. The thumbnail tag can hold a stale position for a moment, and each row binds twice. I want the swap adapter to follow the same bind contract as the other adapters, so that each row binds once with its current position.

Right now VideoSwapAdapter routes onBindViewHolder into onBindItemHolder. That method calls super.onBindItemHolder first, then holder.bindPosition(position), then holder.onBindData(dataList.get(position)). The holder's bind step sets thumbView's tag from itemPosition before it starts any thumbnail task. The async callback drops a result when the tag no longer equals the position it was started for. If the base bind already hands the data to the holder, it does so before the position is updated. On a recycled holder, that first pass would probably tag the view with the old position. The explicit onBindData call then repeats all the work. The other adapters already store the position first and let the base do the bind (SelectedMaterialAdapter, MaterialAdapter), so I follow that order here.

My plan is to override bindViewHolder, call holder.setItemPosition(position), and then call super.bindViewHolder, which probably looks up the item and calls the holder's bind itself. I could keep an explicit data bind after super, but that keeps the double bind, and it repeats a dataList lookup the base should own. onCreateItemHolder becomes createItemHolder to match the new naming. The comments and the debug log that mention onBindData need to say bind, because the key-matching comment ("a.mp4" plus startTime 1500 gives "a.mp41500") refers to the key built there. One case stays as it is: when boundParam is null, bind returns before it sets the tag. That path needs a look, but it is not part of this change.

VideoNumAdapter and VideoFunAdapter2 need the same renames. I should still check the remaining callers of the removed hook names across the project. A test should bind a holder at one position and then rebind it at another. It should check that the tag equals the new position, that bind runs once per bind call, and that a thumbnail result finished for the old position is ignored.